The event filter tests seed the `countries` table by hand with three made-up rows before each test. They never go through the splash screen that stores countries in a real run. If the splash stores countries in a different shape, with different ids, names or order, these tests still pass while the country filter breaks.

The tests should start from the country list the app gets when the splash runs against the test server. Their expectations about spinner contents, positions and returned country ids should match that real data, not an invented one.

Right now `logInWithTheCountriesSplashStores` sets the user and agent ids in `AppPreferences`. It then builds three `ContentValues` rows by hand: United Kingdom with id 1, Canada with id 2 and Australia with id 3. It writes them through `DbManager.getInstance().replaceList("countries", rows)`. The method's name says the countries come from the splash, but the body skips the splash entirely. Every assertion that follows is tied to that invented table. The country spinner is expected to have 4 entries, which is presumably a leading placeholder plus the three rows. United Kingdom is at position 3, and the applied filter comes back as ids "2" and "1".

The weakness is that this checks the filter screen only against data the test wrote itself. The countries table is really filled by the splash flow from the server's response. So a change in how the splash parses or stores countries, or a change in the ids the server uses, would not show up here. I want the setup to do what a real launch does: run the splash against the test server, let it store whatever countries it stores, and then open the filter.

`SplashActivityTest.launch()` already exists and drives that flow, so I call it first in the `@Before` method. I keep the two preference writes for the user and agent ids after it. That way the ids the rest of the test depends on are set no matter what the splash leaves behind. Calling the existing helper is better than copying the server's country list into this file as new `ContentValues`. A copy would just be a second invented table that can drift from what the splash stores. With the manual seeding gone, the `ContentValues` and `DbManager` imports are no longer used, so I drop them.

Because the data now comes from the server fixture, the expectations have to follow it. The spinner holds 7 entries. Canada stays at position 2, still right after Australia, so the list still looks sorted by name. United Kingdom moves to position 6. The server's ids differ from the invented ones: Canada is "3" and United Kingdom is "2". So the returned `countryFilter` becomes "3" then "2", which keeps the same selection order as before. In the clearing test, the filters opened with become "2" and "4", and removing one leaves "2" in the result. I should confirm against the fixture that "4" is a real country id there. Otherwise the chip count of 2 would pass only by accident.

The tests should pin down a few things. The spinner count and the position-to-name mapping must reflect what the splash stored. Selecting an entry must add it to the country list and reset the spinner to position 0. Applying must return the ids in the order they were chosen. Clearing must still return an empty `cityFilter` with result code 58. The city expectations, Delhi and Mumbai, and the city list size of 4 come from a different request, so they should not move.

I also make the `layout` helper public so other tests can measure and lay out an `EventFilterActivity` the same way, probably with the same fixed 480 by 800 size. One risk to keep in mind: this test now depends on the splash flow working. A splash regression would fail these filter tests too, which is the coupling I want here.